In the friend view, the org member screens and the import screen, the small callback classes behind member selection, the remove-member dialog, its confirm action and a label/value row's recomposition have opaque names. Reading FriendViewsKt, nothing tells you which callback selects a member, which asks to remove one and which confirms removal. A comment in one of these classes also says both of its branches select a member, when the org-screen branch actually asks to remove. The wanted outcome is descriptive names and accurate comments throughout, with behaviour left exactly as it is.

Today FriendViewsKt builds its callbacks from classes whose names say nothing. After a composable runs, its restart scope gets `new d_2(changed, 1, label, value)`. The removal dialog's confirm content is `I_2(onRemove, pendingMember, selectedMemberState, 1)`. The row's `askRemove` is `J_2(member, selectedMemberState, 1)`, and the confirm action is `K_2(onRemove, member, selectedMemberState, 1)`. The lambda classes are shared with OrgScreensKt and `d_2` with ImportScreenKt, and in the lambda classes the trailing int picks the target: 0 routes to OrgScreensKt and any other value to FriendViewsKt. With names like these, a reader has to open every class to learn what a call site does.

I'll rename rather than split each class into one per screen. The shared dispatch on `kind` is what lets both screens reuse one class. Keeping the constructor argument order and the kind values means only names move, so behaviour cannot drift. `I_2` becomes `OrgMemberContentLambda`, `J_2` becomes `OrgMemberActionLambda`, `K_2` becomes `OrgMemberStateLambda`, and `d_2` becomes `IntStringPairScreenDispatch`. I'll make the targets inside the lambda classes match what they do: FriendViewsKt's side becomes `selectMember`, `removeFriend` and `removeFriendButton`, and OrgScreensKt's becomes `askRemoveMember`, `confirmRemoveMember` and `removeMemberConfirmButton`. The comment in `OrgMemberActionLambda` currently claims both branches select a member, so I'll correct it to say kind 0 asks to remove. I'll also declare the fields with the concrete `H0.k0_2` and `i4.c_2` types callers pass. I should check that `selectedMemberState` and `onRemove` really are those types at every call site.

Several things must stay put. FriendViewsKt keeps kind 1, and OrgScreensKt and ImportScreenKt keep 0. The remember keys stay the same: `composerImpl.j(member)` for the ask-remove callback, and `h(onRemove) | j(member)` for the confirm action. That keeps caching unchanged. The imports in OrgScreensKt and ImportScreenKt have to follow the renames. The renamed target methods in FriendViewsKt and OrgScreensKt must exist with matching signatures. That probably means renaming them in those files too, which still needs a look.

A test should pin down the behaviour. Tapping a friend row selects that member. The dialog's confirm button calls `onRemove` with the pending member, not whichever member is selected later. The separate confirm action removes the captured member. On the org screen, the same classes with kind 0 still ask for removal, confirm it, and render the confirm button. A label/value row and the import header should still recompose with their strings after a restart.